The switch-account login portal no longer builds against its base login activity: the base class now exposes its "login another account" and "login" click listeners as properties instead of setter methods. The subclass still needs both buttons to keep triggering its existing handlers.

Right now AbstractSwitchLoginPortalActivity registers its handlers by calling setOnLoginOtherClickListener and setOnLoginClickListener on BaseLoginPortalActivity, passing lambdas that call onLoginAnotherClick and onLoginClick. The base class has probably turned these into assignable properties, so those setter calls need to become assignments. The "login other" listener looks like a Kotlin function type, so a plain lambda fits it. onLoginClickListener looks like an Android View.OnClickListener, so I need to wrap the lambda in View.OnClickListener explicitly, which also means importing android.view.View. The recommend listener and the login-fail handler stay as setter calls, since only the two click hooks seem to have moved. This still needs a check against the base class.

The ordering stays the same. Both assignments still happen after initProgressDialog, so the lateinit progress manager exists before onDestroy calls release on it. A test should confirm that tapping each button still routes to onLoginAnotherClick and onLoginClick. Any other subclasses of the base class probably need the same conversion.